The expression evaluator has three faults. Dividing or taking the modulo by zero throws instead of making the expression fail the way other bad input does. A number with a leading sign at the start of an operand, as in "2*-3", is split as though the sign were an operator. And multi-byte characters are always treated as three bytes long, so text with characters of another length is copied or skipped wrongly, and stray trailing bytes can be read as operators. Scripts should get a failed result for a zero divisor, signed numbers should work, and every multi-byte character should be handled whole.

Today the chain evaluator applies OP_DIVIDE and OP_MODULO directly with result /= and result %= on node.evaluateBuffer(). An integer zero divisor throws there, so one bad script value stops evaluation. The evaluator already has a way to report bad input: each node carries a failed flag. So I merge the two cases and read the divisor once. If it is zero, I set node.failed and leave result unchanged. Otherwise I divide or take the remainder, depending on pendingOp. This keeps the behaviour that is already in place for other failures and avoids a try/catch.

For signs, the tokenizer sends '-' and '+' to the operator branch unless parenDepth is at least 1. In "2*-3" the '-' arrives while the next operand is still empty, so it produces an empty operand. I keep the sign as operand text only when writeIndex is 0, the byte is '-' or '+', and the next byte is a digit. Reading bytes[pos + 1] is within bounds because the text is zero-terminated and the terminator is not a digit. I am probably relying on writeIndex going back to 0 after each operator; that needs a check. "-x" and "-(1)" still don't work, which is fine for now. Once "-3" is operand text, evaluateBytes would see an operator character and recurse into a nested expression. So it must also treat text that is a signed number as a literal, and the doc comment has to say so.

The multi-byte handling hard-codes three bytes in two places: the copy loop in the tokenizer and the skip in the operator scan. I replace both with the length CStrings reports for the character at that position. The same three-byte assumption is being fixed in the text window and script parser, so all of them use one rule.

Tests should check that 7/0 and 7%0 set failure and do not throw. "2*-3" should give -6, "-3+5" should give 2, and "2-3" should still subtract. Text containing multi-byte characters whose length is not three should not have its trailing bytes read as operators or parentheses.